Resolving a package name to its launcher label is a general need, but the helper that does it is a package-private static inside MainPages. Other screens can't reuse it without reaching into that page class. The label lookup should be shared from a common utility place, and the shortcut slot rows should show the same labels as before.

Today MainPages has a static appLabel(Context, String). It asks the PackageManager for the application info of the package and returns its label. If the lookup throws NameNotFoundException, it falls back to the raw package name. The shortcut slot settings use it to show "Default" when GlassPrefs.getSlot returns null, and the app's label otherwise. The helper has nothing to do with composing pages, so I'm moving it into ArrayUtil and calling ArrayUtil.appLabel at the slot row. That lets other callers share one copy instead of copying it.

The behaviour has to stay exactly as it is, including the fallback for uninstalled packages and the null-slot "Default" text. I still need to check whether anything else calls MainPages.appLabel, because those callers will need updating too. While I'm tidying, StepTracker.isRunning looks unused, so I'll drop it after confirming that. A test should pin down that the label resolves for an installed package and that an unknown package returns its own name.